The client identifier sent with every API call is the literal "android", typed separately at each call site: password change, unread messages, orders, favorites, notices, profile, version check and so on. It should come from one shared setting so every request reports the same value and changing it means editing one place.

In ModifyPwdActivity, the background task loads the saved User and calls UserService.modifyPwd with the user id, the hard-coded string "android", the new password and the token. The same literal is repeated across MainActivity, FragmentMy, MyFavoriteActivity, FragmentInform, AccountActivity, PersonalEditActivity, AboutActivity and ModifyNiActivity, probably in more places too. Nothing keeps these copies in step, so if the backend expects a different client tag, a missed call site would quietly send the wrong one.

I'll route every call through Config.client in com.gardenix.util and import Config wherever it is used. I'm not pushing the value down into the service implementations, since the service signatures already take the client as a parameter. Config.client must hold "android" so requests stay byte-for-byte identical. AccountActivity uses Config without a new import line, so I need to check it already imports it. A simple test should assert that Config.client equals "android". A search for leftover "android" literals in service calls would catch any call site I missed.